The test classes still cast every findViewById result, as in (ListView) activity.findViewById(R.id.list). Now that findViewById is generic, those casts are redundant and make the tests noisier. They produce redundant-cast warnings. The tests should read cleanly with the same behaviour.

In CompanyTest, the services helper and deletingAServiceRemovesItFromTheCompany both cast explicitly. One cast is to ListView on activity.findViewById(R.id.list). The other is to TextView on the row view's findViewById(R.id.txtName). The same habit shows up in EarningsTest's row helper and fieldWorkersWithTotalOpenTheirEarnings, and in AddCompanyFragmentTest's towns helper with a Spinner. The casts come from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable, so the cast adds nothing.

I am dropping the casts but keeping the declared types (ListView, TextView, Spinner). The declared type is what drives inference, so it has to stay. I could switch to var or inline the lookups, but that would change more than needed. The call that only runs performClick on delImv has no cast and needs none. Behaviour does not change, because an unchecked generic return still fails with ClassCastException on a wrong type. The existing tests compiling and passing is the check that matters.